The thickness-input dialogs each read text through a different helper and store the value in a different AppConfig list. The circle dialog uses an unclearly named helper and its own circleValues list. It should use the shared text helper and the common material thickness list, so every cutting screen sees the same thickness values.

Today CircleInputConfirmListener dismisses the dialog, hides the toast, and reads the text with a_2.b(input). The name gives no hint of what it does. Empty text adds nothing. A value above 2 shows the over_set_tip toast with "(<=2)". Other values are formatted to two decimals, falling back to "0.00", and go into AppConfig.circleValues. The sibling listeners do the same job but each keeps its own helper and its own list, such as valueList, backFilmValues, thicknessList or ratios. So a thickness entered on one screen probably never reaches the others. I will point every listener at app.util.StringUtils.getText and at AppConfig.materialThicknessList rather than keep a separate list per screen, because the validation and formatting are already identical across them.

Nothing in the parsing changes. Negative values still pass, and non-numeric text still throws and is caught. AppConfig itself needs a look: materialThicknessList must exist and be initialised, and anything still reading circleValues probably needs moving over. getText must return non-null. A test should check that a valid entry lands in materialThicknessList as a two-decimal string, and that input above 2 is refused.